The logging helper that reports startup, API, stream, rating and crash events talks to the analytics library through one-letter method names such as a, b, c and d. Reading it, nobody can tell which field each call fills. The same letter is reused for unrelated fields, told apart only by argument type, so a value can easily land in the wrong field unnoticed. I want every call to say what it sets: user id, company, network, cost, result, error code and so on. The data each event reports and when it is sent must stay exactly as it is now.

Today `init` turns the log library on with `OblatixLog.a(true)`, turns something else off with `b(false)`, and initialises it with `a(context, OblatixLog.d().a())`. It then sets the server and registers a `RespHelper` callback through `RespHelper.a` that forwards status and url to `Api.logApi`. `updateLogServer` passes the test or release server to `OblatixLog.a`, depending on `isDebug()`. Each event method fills its event with letter-named calls and hands it to `OblatixLog.a(event)`. Nothing in these names says what is being set.

The real risk is overloading. In the startup event, `event.a` is called three times with `startUrl`, `startSpeed` and `startState`, and only the argument types decide which field each fills. In the stream events, `c(deviceSerial)` and `c(isRemote ? 1 : 0)` share a name, and `d(1)` sits next to `d(exceptionCode)`. If anyone changes a variable's type, say `exceptionCode` becoming an int, the call quietly binds to a different field, probably the result, and nothing fails. In the score events, `a` carries both the network string and the 1/2/3 outcome. The comments in the stream and score methods already try to explain these setters, which shows the names alone are not enough.

I'll switch every call site to the library's descriptive methods. These are `setEnabled`, `setLogHelperEnabled`, `init` with `getOptionsBuilder().build()`, `setServerUrl` and `recordEvent` on `OblatixLog`, `setCallback` on `RespHelper`, and `getRom` on `RomIdentifier`. The event setters become `setUserId`/`setUid`, `setComId`, `setComName`, `setNet`/`setNetwork`, `setAppName`, `setCost`, `setResult`, `setDeviceId`, `setChannelNo`, `setDevType`, `setErrorCode`, `setErrorDesc`, `setResultCode`, `setUrl`, `setBuildOsVersion`, `setMessage` and `setCrashed`. A wrapper in this file that maps readable names onto the letters would also work. It would keep the ambiguous overloads underneath and add a layer that only moves the confusion, so I prefer calling the named methods directly.

Nothing about behaviour should change, and I'll keep each piece as it is. The stream methods still return early when there is no signed-in user. The startup, API and score methods still send without a user id in that case. The stream outcome stays 0 for success, 1 for failure and 2 for cancel, and only the failure variant sets the error code and description. The score outcome stays 1, 2 and 3 for confirm, suggest and cancel. `updateLogServer` still reads `isDebug()` on every call. I also need to map each old overload to the field it actually filled, not to the one I guess. `c(deviceSerial)` becomes the device id and `c(isRemote ? 1 : 0)` becomes the device type. In the crash event, `a` with the ROM string becomes the OS version and `a(isFatal)` becomes the crashed flag.

The library classes and event types have to expose these names for this to compile, so that part needs checking alongside this file. Any other caller still using the old letter methods on `OblatixLog`, `RespHelper`, `RomIdentifier` or the event classes will need the same update, and I still need to look for those.

A test should capture the recorded event for each path and check its fields. Success, failure and cancel must give results 0, 1 and 2, and only failure may carry the error code and description. Device id, device type and cost must each hold their own values. The score events must keep network and result separate, with results 1 to 3. The startup event must carry app name, cost and result as given. A stream call with no user must record nothing, while startup and API calls with no user must record events without a user id. `updateLogServer` must pick the test or release server according to the debug flag.